In the login request code of LoginTask2, the StringEntity that carries the XML request body has a leftover numbered name, `entity1`, though it is the only entity in the method. The name should simply describe what it is. Behaviour must stay the same.

In `doInBackground`, a single `StringEntity` is built from `requestBody`. It gets a "Content-Type: text/xml" header through `setContentEncoding` and is attached to the `HttpPost` with `setEntity`. It is named `entity1`, but no `entity2` or other entity exists in this method. The suffix suggests a second one that isn't there and makes the code harder to read. I am renaming the local to `entity` at its declaration and its two uses.

This is a pure rename of a method-local variable, so it cannot affect anything outside this block. I need to check that no other `entity` already exists in scope, because that would cause a clash. The odd use of `setContentEncoding` for a Content-Type header stays as it is, since changing it is outside this cleanup. No new test is needed beyond the build passing and any existing login request tests still sending the same body and headers.